The two fleet lists on the Commander are named `pending` and `history`. Those names say nothing about what the lists hold, which is player 1's ships and player 2's ships. Readers have to rely on comments to know which list is which. Rename them so each list says whose fleet it holds, and update every user and test to match.

Commander holds two Vectors. BoardCanvas.placeShip appends player 1's ships to `pending` and player 2's to `history`. In this class, the draw loop shows `pending` when currentPlayer is 1 and `history` otherwise. shotResult picks `history` as the victim for player 1 and `pending` for player 2. The names read like a queue and a log, not like two fleets. Comments such as "pending holds player 1's fleet" are the only thing keeping them straight, and that invites mix-ups in the shooting logic.

I am renaming the lists to `playerShips` and `opponentShips`. I prefer that to merging them into a per-player array, because the renaming changes no behaviour and keeps every existing call site shape. The rename has to reach the fields and their setup and clearing in Commander, BoardCanvas.placeShip, the draw loop and shotResult here, and the comments and javadoc that mention the old names. PlacementTest and BattleTest read the lists directly, so they must follow too. Their current assertions should still hold unchanged: each fleet has five ships, player 1 hits ships in `opponentShips`, and a new game clears both lists.